The library's network calls do not compile against the OkGo dependency because they still use the `OkHttpGo` entry class, which that library does not provide. Every request — the login in `LOpenUtils`, bills, cities, products, the cart — should build again and behave exactly as before.

In `LOpenUtils`, the login request builds a GET to `API.ESB + "gn=yh&cz=yhdl"` through `OkHttpGo.<String>get`. It carries a `rows` param holding the JSON of accid, sb and uuid, and hands the result to a `DialogCallback`. The rest of the code, `com.lzy.okgo.model.Response` and `PostRequest`, already comes from the `com.lzy.okgo` package, where the entry point is `OkGo`. So the problem is just the class name, and the builder chain stays as it is. I could add a local `OkHttpGo` wrapper to avoid touching callers, but that would hide the real API for no benefit. Renaming the import and the call is smaller and clearer.

The same rename has to reach every caller. That includes the bill, city, product, VIP, cart and record screens, and `LMindRecordFragment`, which casts the result to `PostRequest<String>`. Afterward I should search for any remaining `OkHttpGo` reference. There is nothing to unit-test here beyond a successful build. A quick check that login still sends the same URL and `rows` payload is enough.